The device parent screen calls the utilcode helpers through short, meaningless class and method names such as `a0.a`, `h.a` and `LogUtils.j`. Nobody can tell from them what the code does: converting dp to pixels for the per-row indent, checking whether the relation list is empty, and logging errors. The calls should use the library's named helpers so the screen is readable and consistent with the other screens being updated the same way. Behaviour must stay exactly the same.

Right now DeviceParentActivity builds one row per DeviceRelation. addItemView sets the row's left margin to position times `a0.a(15.0F)`, so row 0 sits flush and each later row is indented one step further. The response handler only loops over the list when `h.a(list)` is false. Any exception during row building is caught and passed to `LogUtils.j`, and rows already added stay on screen. The problem is readability. The code works fine, but these helper names say nothing about what they do.

From how they are used here and in the sibling screens, I read `a0.a` as SizeUtils.dp2px, `h.a` as CollectionUtils.isEmpty and `LogUtils.j` as LogUtils.e. So I switch the imports and call sites to those names and leave the logic alone. I could wrap them in small local helpers or a project utility class, but that adds an extra layer when the library already has clear names. Using the library names directly also matches what TimeRangeDialog and the video activities are moving to.

The one thing I have to get right is the mapping, especially the negation around the empty check. The loop should still run only for a non-null, non-empty list. The indent should still be an exact multiple of the 15 dp step. Errors should still be logged and not rethrown. The other screens that use the same old names need the same treatment, and any remaining uses probably still need a look.

A test should check three things. A null or empty list adds no rows. A list of three gives margins of 0, 1× and 2× the 15 dp pixel value. A thrown exception leaves earlier rows in place.